RiskActivity in the clean library refers to its resources through separate per-type classes such as R$layout, R$id, R$mipmap and R$anim, each imported on its own from vch.qqf.clean_lib. The other activities in the module are moving to the standard generated R class with nested types, and this screen should match. Today it is inconsistent with that convention, harder to read, and depends on class names that may not resolve against the normally generated resource class. The screen should keep behaving exactly as it does: the same layout, spinner, status items, icons and rotation animation.

RiskActivity loads activity_risk as its layout and looks up iv_spin, tv_percentage and ll_status. In addStatusItems it inflates layout_risk_status_item once for each of the four status titles, sets titleTv, gives animIv the loading mipmap and starts risk_status_rotate_anim on it. When an item's animation is cancelled, its image switches to ic_risk_status_item_yes. Each of these references goes through a dollar-sign class (R$layout, R$id, R$mipmap, R$anim), and every such class has its own import.

The cause is one referencing style across the file, not any logic fault. The standard way to reach Android resources is the nested R.layout, R.id, R.mipmap and R.anim of the generated R class. Because of the four separate imports, the file does not follow the convention the rest of the module is adopting. SuccessActivity and CleanSuccessAdvertDialog are being rewritten to the same single import of vch.qqf.clean_lib.R in the same pass.

I will import vch.qqf.clean_lib.R once and change every R$x.name to R.x.name. The resource names and their order stay exactly as they are. A partial alias, or a helper that wraps the lookups, would add indirection and fix nothing. The one import I need to avoid confusing is the framework's android.R. SuccessActivity already writes android.R.anim.fade_out with the full name, so importing the library R does not clash there. I still need to check that nothing in RiskActivity uses the bare name R to mean the framework class.

The edge case to watch is any R$ reference left behind after the old imports go, because it would stop compiling. So I will search the whole file, not only the obvious call sites, and also check that every name (layout_risk_status_item, titleTv, animIv, ic_risk_status_item_loading, ic_risk_status_item_yes, risk_status_rotate_anim) exists in the library's resources. Other files in the module probably use the same pattern and need the same treatment. A test should confirm that the activity inflates, shows four status rows each with a rotating loading icon, and swaps in the "yes" icon once an item's animation is cancelled.